Several screens declare local fields and variables with capitalized or underscore names such as List_Data, and in one place a variable shares its type's name (ResultSucceedBean ResultSucceedBean). This breaks Java naming conventions, makes fields look like types or constants, and hurts readability. These names should follow lowerCamelCase consistently across the affected activities and fragments, with no change in behavior.

In the payment history screen, the backing list for PayHistoryAdapter is a field called List_Data. It is handed to the adapter in initView, cleared when page == 1 in onSuccess, and filled with bean.getData() before notifyDataSetChanged. The name reads like a type or a constant rather than an instance field. LoanRecordActivity and QuestionFragment use the same name. In LoginActivity a local variable has the same name as its class ResultSucceedBean, so the call that sets Comment.USERID looks like a static call. I am renaming these to listData and resultSucceedBean. In VehicleLicenseActivity I am renaming the vague local `server` to upFileBean while I'm at it.

This is a rename only, so I won't touch the clear/addAll/notify flow or the page handling. The list is changed in place and never reassigned, so the adapter keeps the same reference. In each class I have to catch every use: QuestionFragment also reads the list in onItemClick, so that one can't be missed. The fields are private, so nothing outside these classes should break, but a compile of the whole project would confirm it. No new test is needed. Existing behavior such as refresh replacing rows on page 1 should stay identical.